When the exit dialog has an ad unit configured, the native ad slot should really be visible and show one rendered ad. When no unit is configured, the slot should stay empty. Today the tests check only the unit id, so a blank or hidden slot still passes.

In the exit-dialog tests I look up the GGAdview with id gg_ad_view_banner. When the unit is configured, the test asserts that getUnitId is "unit_appExitNative". When it is not, the test asserts that the unit id is null. Neither case says anything about what the user sees. The view could carry the right unit id while being hidden by its parent layout, or it could never inflate any content. The no-ad case could also leave something stale inside the view. Checking the id only proves that the wiring happened, not that anything was rendered.

So in the configured case I add two checks: isShown, which also covers ancestor visibility, and exactly one child, meaning the native ad was attached once. In the unconfigured case I keep the null-id check and add zero children. I hold the view in a local variable so it is looked up once. The production side probably needs a look at how the exit dialog attaches the ad and sets visibility, so that both expectations hold under Robolectric.